The forum topics screen breaks whenever Android re-creates the fragment, for example on restore, or when it is built through the no-argument constructor. Context and preferences are then missing, so the view cannot be set up. Separately, re-showing the screen can hide the custom action bar view rather than show it. The screen should always come up working, with the custom action bar view visible.

Right now the no-argument ForumTopicsFragment constructor leaves context and preferences null, and its doc comment says only the three-argument constructor yields a working fragment. The framework always uses the no-argument one when it re-instantiates a fragment, so that path gives a fragment whose onCreateView dereferences null. There is also setRetainInstance(true), which keeps the instance across configuration changes. The comment claims it keeps context too, but a retained fragment holds the old, destroyed activity. I'll override onAttach(Activity) to set context to the host activity and to load preferences from its application context under "RenririoSettings" with MODE_PRIVATE. That covers both fresh instantiation and reattachment after a rotation. I'm not doing this in the constructor, because no activity exists there. The three-argument constructor can stay as it is, though onAttach will overwrite what it passes. Its callers probably still need a look.

The action bar call currently XORs DISPLAY_SHOW_CUSTOM into the existing options. Each onCreateView flips the bit, so on a second pass (retained fragment, back navigation) the custom view disappears. Passing DISPLAY_SHOW_CUSTOM as both value and mask sets it outright and touches no other flag. A test should re-create the fragment through the empty constructor and check that the view inflates. It should also rotate twice and assert that the custom view is still shown.